Toggling "add comments" mode from the reader menu is signalled with a generic string-wrapper event whose field is called `text`, even though it carries the target fragment's tag. This makes subscribers hard to read and easy to confuse with other string events. The toggle should use an event whose name and field state its purpose, with behaviour unchanged.

Right now the activity's menu handler for `lerlei_comentario` posts a `TextValue` built from `READER_TAG`. `LawReaderFragment` subscribes to `TextValue` and compares its own `getTag()` with `textHolder.text` before switching between MODE_TWO and the other comment mode and showing a Snackbar. The payload is really a fragment tag, and the type name says nothing about toggling comment mode. Any other poster of `TextValue` would also reach this subscriber, and the reader cannot tell what the event is for.

I'm adding a dedicated event class with a single `tag` field and posting it from the activity. The fragment's subscriber then takes that type and compares against `.tag`. The tag check and the mode logic stay as they are. I'm keeping the `textHolder` parameter name so the body is untouched. Other places that post or subscribe to `TextValue` still need checking, so I only drop the import here and don't delete the class. A test should check that posting the event with the fragment's tag toggles the mode, and that a different tag does nothing.